The custom head layers that render a worn skull name the skull-type local `skullblock$type`. The `$` makes it look like a generated or inner-class name and hurts readability. It should get a plain, descriptive name that is the same across the similar head layers, with rendering behaviour left exactly as it is.

In FWCustomHeadLayer, the skull-rendering branch reads the skull type from the AbstractSkullBlock behind the BlockItem and stores it in a local called `skullblock$type`. That local is used twice: to look up the SkullModelBase in `skullModels` and to get the RenderType from SkullBlockRenderer together with the game profile. The `$` in the name is legal Java, but it reads like a synthetic identifier. I'm renaming it to `skullType`. It is a purely local rename. Nothing outside the method refers to it, so there is no API or behaviour impact. I'm leaving the other locals, `skullmodelbase` and `rendertype`, alone to keep the change narrow.

ZombieCustomHeadLayer and ZombieCustomHeadLayer1 carry the same block with the same odd name. I'm renaming it there too so the three layers stay consistent. No new test is needed. Compiling all three classes is enough to confirm every use was updated, and existing rendering should look exactly the same.